The cast-TV screen does nothing useful today. The fragment only keeps an entered-code field, and it inflates no layout and listens to no input. Users should be able to type a TV's connection code into the address field and send it with the keyboard's Done action. Pressing Done on an empty field should send nothing, and other editor actions should be left alone.

CastTVFragment extends BaseFragment and holds a public enteredText string that starts empty. It overrides nothing. It has no view, no view model, and nothing writes to enteredText. To make the screen work I need to inflate FragmentCastTvBinding and store it in the base class's viewBinding. A requireBinding() accessor will cast it back so tests can reach addressInput. I also need the CastTvViewModel, obtained lazily through Koin's viewModel(), and that view model probably exposes a castRequest value. Rather than inline lambdas, I attach the shared callback classes: CastTextWatcher(this, 0) keeps enteredText in step with the field, and EditorActionHandler(this, 1) handles Done. Those classes live elsewhere, and I still need to check how they dispatch on the index. isInputValid() states the rule that a blank code is not sent.

The edge cases come from the test. Done on an empty field returns true but leaves castRequest null. IME_ACTION_NEXT returns false and sends nothing. After typing "TV-4821", Done followed by idling the main looper makes castRequest equal that text. The test runs under Robolectric, and startKoin is given a dead base URL so that the network module loads.